Many tests that start a local stub server each pick a free port with their own copy of the same open-a-socket-and-read-its-port snippet. One test even keeps a private helper for it. We want a single shared way to get a free port, so the tests stay consistent and the logic is maintained in one place.

In UploadExchangeTest, and in six other tests, a free port is found by opening a ServerSocket on port 0, reading getLocalPort(), and closing the socket in try-with-resources. The port is then passed to a stub server such as VsTaxDeclarationServer.start. ServiceExchangeTest has its own private static freePort() that does the same. The repetition is the problem: any fix to how a port is chosen would have to be made in every copy.

I'll use a shared static freePort() on the test support class ch.talterio.jastine.test.Screen, which each of these tests will now import. Each call site becomes a single call, and the java.net.ServerSocket import goes where it is no longer used. EvaConnectionTest still uses Socket, so that import stays. The private helper in ServiceExchangeTest is deleted. The shared helper probably returns the port after closing the socket, as every current copy does. So the small window in which another process could take the port between discovery and server start remains as it is today. Behaviour should not change. The existing upload, cloud, update-check and server-session tests passing again would confirm that.